Two problems on the settings screen. Turning quiet mode on or off only shows or hides the time panel; the stored quiet window is never applied to push delivery when the switch changes, so the user's choice has no real effect until something else pushes it. Separately, when a newer version is found, the app tries to open the download page only in the stock browser, and on devices without that browser this fails. Toggling quiet mode should take effect immediately, and the update page should open in any available browser.

The quiet-mode switch's onCheckedChanged listener only toggles the visibility of mQuietModeLayout. I want it to also call setPushTime, which I believe reads the start and end times from the two time views and pushes the window to the push service. The listener is attached before the saved values are loaded, so the initial setChecked(silence) call fires it. Right now that call comes before mQuietModeStartTime and mQuietModeEndTime are given the stored strings. Once the listener calls setPushTime, it would read empty or stale text. So I need to set the two texts first and then call setChecked. I'll update the comment there to explain why the order matters. One catch: setChecked only triggers the listener if the state actually changes. If silence matches the switch's current state, nothing is pushed at startup. That is probably acceptable, but I should check whether setPushTime handles both the on and off cases.

For the update path, the intent is pinned to com.android.browser's BrowserActivity. On devices that don't ship that component, startActivity will throw. Rather than wrapping the call in a catch, I'll check intent.resolveActivity against the package manager. If nothing resolves, I clear the component so the plain ACTION_VIEW goes to whatever browser exists. The comment should say this fallback exists. If no browser is installed at all, startActivity can still fail, and this change does not address that.

A test should check that toggling the switch calls setPushTime with the times currently shown. It should also check that on startup the times are already populated when the listener fires, and that the update intent still resolves when the stock browser is missing.